The hot-users screen holds its pull-to-refresh list in a field called mPullRefreshScrollView and the inner list in mScrollView. Both are actually a PullToRefreshListView and a ListView. The names suggest a ScrollView that does not exist, which misleads anyone reading or changing the refresh and adapter code. The same wrong naming appears in the other list screens (favourite posts, media, post list). Those fields should carry names that match their real types, consistently across all these screens, with no change in behaviour. That includes refreshing, paging and adapter setup.

In this activity there is a static PullToRefreshListView named mPullRefreshScrollView and an instance ListView named mScrollView. onCreate finds the pull-to-refresh widget by R.id.pull_refresh_list and takes its refreshable view. It sets a refresh listener that runs GetDataTask when getCurrentMode() is 1 and GetDataTask_pullUp otherwise. It then wires a SwingBottomInAnimationAdapter over mAdapter to the list view. If the static list holds fewer than 5 entries, it calls setRefreshing() and starts GetDataTask. Both tasks call onRefreshComplete() on the widget in onPostExecute. Nothing in this code involves a ScrollView. The names look like leftovers from a scroll-view variant of the pull-to-refresh widget, and they misdescribe the types.

I'm renaming the fields to mPullRefreshListView and mListView. I considered leaving the names and adding a comment, but the confusing name shows up at every use site, so a comment would not help much. I'm keeping the fields static and unchanged otherwise: the tasks are inner classes that reach the widget statically, and the other screens' static SetRefresh methods depend on that pattern. Changing the storage would be a behavioural change and is out of scope here.

The rename has to be applied everywhere the old names appear: the declarations, the onCreate wiring, the refresh listener's mode check, the initial-load branch, and both onPostExecute calls. The sibling activities (FavoratePostActivity, MediaActivity, PostListActivity) use the same names, so I'll rename them in the same pass to keep the codebase consistent. That includes MediaActivity's SetRefresh javadoc, which refers to the field by name. PostListActivity casts the refreshable view to ListView; since the other screens assign it without a cast, that cast is probably unnecessary and can go. Because the fields are static, I should still search for references from other classes, for example anything calling into these activities, so that nothing is left pointing at the old names.

Since the change is purely a rename, the build is the main check. Beyond that, a quick manual or instrumented pass on this screen should confirm three things. First, opening it with fewer than 5 cached users shows the refresh indicator and loads data. Second, pull-down reloads and pull-up appends. Third, the indicator clears after each task finishes.